The integration tests for the usage-statistics import and the parser connect to a local PostgreSQL database named "dataflowanalyzer". They should use a database named "test" instead. That way the tests write their storage and logging data into a database meant for testing, not into one that sounds like the real application's.

QlikSenseUsageStatisticsApplicationTest runs the usage-statistics import on the README's sample folder of two CSV files. Its DATABASE constant points at jdbc:postgresql://127.0.0.1:5432/dataflowanalyzer, and its class comment names the same database. QlikParserApplicationTest does the same. The tests clean up and check data under their own source names, but they still share a database whose name looks like the one the application itself uses. I want both tests on a database called "test".

The fix is to change the database name in the URL constant and in the Javadoc of both test classes, so the comments stay true. Host, port and the source names stay as they are. Developers will need a "test" database on their local PostgreSQL. The main methods read their settings files, and whether those point at the same database still needs a look. If they do, those files probably need the same change, or the test would check one database while the program writes to another. The existing assertions should then pass unchanged against the new database.